On the payment screen that offers both "activate and pay" and "load and pay", the alternate load-and-pay button shows the activate option's CTA text whenever that text is set. The button should show its own load-and-pay label, or the default load-and-pay text when none is given.

The primary button `pb` gets its label from `viewDetails.ctaText`, falling back to `activateAndPayText`. The alternate `tvCta` reads the same `viewDetails.ctaText` and only falls back to `loadAndPayText` when that is empty. So any server-provided activate CTA ends up on both buttons. But `tvCta`'s click handler calls `onAcceptPayLoadPayLoad` with `viewDetailsLnp`, so its label should come from that object. This is a copy-paste mismatch between the label source and the click behaviour.

I'll point the `tvCta` label at `viewDetailsLnp.ctaText` and keep `loadAndPayText` as the fallback. `viewDetailsLnp` may be null here, so the check has to guard against null before reading `ctaText`. A null or empty value falls back to the default string. A test should cover three cases: both objects have different CTA texts, and each button shows its own; `viewDetailsLnp` is null, and the default load-and-pay text is shown without a crash; and an empty `viewDetailsLnp.ctaText`, which also gives the default.